When saving a new xiehouyu item in the copybook word-selection dialog fails with a network or server error, nothing visible happens. The dialog just stays open, and the user cannot tell whether the save is still in progress or has failed. The user should get a short message saying the save failed and asking them to try again. The dialog should stay open so their input is kept.

Right now the save handler sends a ModifyWords2Params request through getApi().modifyWords2. On success it takes the first xhy entry from the reply's py_item2, passes it to the callback, and dismisses the dialog. The error lambda only calls printStackTrace, so a failed request leaves the dialog sitting there unchanged. The code comment says as much. The cause is simply that the error path gives the user nothing. I'll keep printStackTrace for debugging and add a ToastUtils.show call with "保存失败，请重试". For the context I'll use App.instance rather than the fragment's context, because the callback is asynchronous and the fragment may already be detached when it fires. The subscription is still tied to removeOnDestroy(this), which probably limits that risk anyway.

One gap stays open. If the reply succeeds but has no xhy entry, the dialog neither closes nor shows a message. I'm leaving that path alone and only covering errors. The comment needs updating to describe the toast. The shape-word dialog has the same error handling, so it gets the same toast and comment update. A test should check that a failing modifyWords2 triggers the toast and does not dismiss the dialog or invoke the callback.